MainActivityCallback still builds on unclear helper types for its lambda base class, its null checks and its "no result" return value. Across the project the other callbacks and coroutines are moving to the standard Kotlin runtime pieces for these same jobs. The callback should use the same well-known runtime as its neighbours, so that readers know what each call means and the code stays consistent. Its behaviour for every kind must not change.

Today the callback extends T2.h_2, null-checks the intent with T2.g_2.b before handing it to activity.activityResultLauncher, and returns H2.f.c from every branch: the update-info branch (kind 0), kind 1, and the default branch. The comments even describe the return as the shared H2.f.c value. Those names are unclear on their own. From how they are used, they probably match the Kotlin Lambda base, Intrinsics.checkNotNull and Unit.INSTANCE. Sibling files such as StartSyncCoroutine and ComponentFullyDrawnSupplier are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same step, and ComponentFullyDrawnSupplier to kotlin.jvm.internal.Lambda as well. So I will swap this file over too, rather than add a local wrapper or keep one file on the old helpers.

The swap has to keep behaviour the same. Intrinsics.checkNotNull(intent) must still throw before launcher.launch when the intent is null. Every branch, including the "No Update available" path, must still return the one unit singleton. I will also update the comment that names the return value. S2.l_2 stays the interface. I still need to check that Lambda's constructor accepts the arity this class passes to super, and whether any callers compare the result against H2.f.c by identity. A test should confirm that kind 1 and the default kind both launch the given intent and return Unit.INSTANCE, that a null intent fails before the launcher is reached, and that kind 0 returns Unit.INSTANCE as well.